When the app's shared context asks to send the user to the login page, for example after a session ends, nothing happens because the hook is still empty. It should open the login page so the user can sign in again.

Today `AppContextInfo.launchToLoginPage` has an empty body, with a comment saying it would be joined once the login page came into the build. Infrastructure code that relies on this hook to force a sign-in therefore gets no response. The login page now exists as the `LoginFragment` route, "/page/login", so the hook can be wired up. I call `Router.getInstance().openPath("/page/login")` rather than building an Intent here. `openPath` already handles fragment routes by keeping the returned fragment as pending and navigating to "/page/navigation" to host it in a `NavigationActivity`. Routing by path also keeps this class free of any dependency on the login module.

`Router` lives under the `com.gartaRel.Vmuse.service` package, whose casing differs from this file's package. That casing is unclear, but the import has to match it. Router's setup method is now `init` rather than `init2`, and its comment says it must run before any navigation and that `getCurrentActivity` is null until the first activity resumes. I still need to check that the Application calls `init`, and what `openPath` does if this hook fires before any activity is resumed. A test should pin down that calling `launchToLoginPage` opens "/page/login" inside a `NavigationActivity`.